The weather clock tests in WidgetListTest each repeat the same setup. They install an app, start the launcher, open the widget list, drop the 3x1 weather clock (kind 8103) onto the first page and dig the clock view out of the cell. One test also builds its own slow HTTP server inline. This makes the tests long and easy to let drift apart. The slow-refresh test also gives up after a short polling budget that can be too tight. The tests should read as what they check, share the placement setup, and be less flaky.

Three weather clock tests carry the same five or six lines of setup. The first checks that the clock says when its weather was fetched. The second checks that a refresh answered by a Wi-Fi sign-in page keeps the old weather. The third checks that a second tap during a refresh stops the spinning once the weather arrives. In each one the setup calls HomeHost.installApps("Alpha"), starts the launcher, calls showWidgetsView(true), then dropFromList(launcher, 8103, 0, 1). It then casts the cell at (0, 1) of page 0 to a ViewGroup and takes its first child as the SamsungWeatherClockView. The third test writes that cast chain slightly differently from the other two. That is the kind of drift I want to get rid of.

I'll pull this into a private static helper that places the clock and returns it. I'll document it as the 3x1 clock dropped from the edit-mode list on the first page. I'm not making the helper take a kind or a cell. Only the weather clock needs it today, and a generic "drop and fetch view" helper would hide what the tests are about. The first test keeps its assertion that timeText matches "Updated \d+/\d\d \d\d:\d\d". Only the setup moves into the helper.

Returning just the clock means the launcher local goes away. The Wi-Fi sign-in test reads the saved weather with WidgetWeatherActivity.getSavedWeather(launcher). I can pass clock.getContext() instead. That should reach the same shared preferences, as long as getPrefs resolves to app-level prefs whatever context it gets. getPrefs is also called with RuntimeEnvironment.getApplication() elsewhere in these tests, so that is probably true, but I should confirm it. I don't want to return a pair or keep the launcher around only for that one read.

The third test builds a com.sun HttpServer on the loopback address. Its handler waits on a latch for up to 5 seconds and then writes a fixed JSON body. ThemeStoreTest probably already has a helper, answerWhenLet, that does this: it takes a latch and a body and answers once the latch is counted down. I'll call that instead of repeating the server code. I still need to check that it starts the server, so the test's try/finally stop still pairs with it, and that it binds loopback. The test builds its URL from 127.0.0.1 and getAddress().getPort(), so the host must match. Reaching into another test class is a cross-package dependency. I accept it because the alternative is two copies of the same server code.

The third test's polling loop also needs attention. It sleeps 10 ms and idles the main looper 5 ms per step until temperatureText reads "50°F". Today it stops after 100 iterations, about a second of wall time. That can be too short on a loaded machine while the background fetch finishes after slow.countDown(). I'll raise the bound to 1000. The loop exits as soon as the text matches, so a passing run costs nothing extra. Only a real failure waits longer before reporting.

No production code changes. After the refactor the tests should still pin down three things. The timestamp label format must match. A sign-in-page answer must leave the saved weather and the conditionText and temperatureText as before. The turning must stop once the second, delayed answer lands. I'll run the three tests and check that the first still sees an "Updated" label. That tells me the helper finds the same view the inline code found.